The relation lite API service imports its Retrofit annotations from a relocated package, com.taptap.sdk.retrofit2.http. The module should use the standard retrofit2.http annotations instead, so it builds against plain Retrofit and its endpoints keep being declared and resolved correctly.

The service interface, annotated @Module(name = "TapRelationLite", version = "4.9.1"), pulls Body, GET, POST, QueryMap and Url from com.taptap.sdk.retrofit2.http. Retrofit only honours its own annotation classes. If the project now depends on stock Retrofit, or the relocated copy is going away, these imports will fail to compile. If they did compile, they would point at classes that a stock Retrofit instance does not look for. The fix is to import the same five annotations from retrofit2.http. The annotation names and their usage in the interface stay as they are.

This is probably one step of a wider move, since the model classes are also being rewritten for kotlinx.serialization. The build files and the other services in the module still need checking for leftover relocated imports. A test should build a Retrofit instance over this interface against a mock server. It should confirm that the GET and POST calls hit the expected paths, that QueryMap parameters and Body payloads are sent, and that Url overrides still work.